The week-of-year number is wrong for the last days of December: when the final partial week of the year contains January 1, those December dates are reported as week 1. The week number should count within the date's own year, respecting the chosen first day of the week.

Right now WeekCalculator builds a java.util.Calendar in StateHolder.ZONE, sets firstDayOfWeek to firstDay + 1, and reads WEEK_OF_YEAR. Calendar's week-of-year follows week-year rules, so a date like December 30 whose week spills into January is counted as week 1 of the following year. That is wrong for a calendar display that wants the index within the day's own year. Calendar also applies minimalDaysInFirstWeek, which can shift early-January numbering too.

I'll base it on the lunar library already in use. I build a Solar from the millis and ask SolarWeek.fromYmd(year, month, day, firstDay).indexInYear. SolarWeek takes the 0 = Sunday convention directly, so the +1 offset goes away, and I keep firstDay as a field. One thing to check is that Solar(Date) resolves the date in the same zone StateHolder uses, or dates near midnight could land on a different day. Tests should cover December 29–31 in years where they share a week with January 1, Sunday and Monday starts, and January 1 itself.